The icon-loading step for launcher tiles exists only as a top-level suspend function that writes into a MutableState passed to it. The Java call sites hand coroutine objects to produceState and LaunchedEffect, so this loader has no form they can use. It needs one, so icons are published into the produced state like the other animation coroutines.

Right now stateLoadCoroutine takes the AppIconCache, the AppEntry and an explicit MutableState<ImageSlot>. It awaits getIcon and wraps the result in an ImageSlot. The Java side does not call suspend functions with a state argument. It builds a continuation-style object with a trailing null completion, and produceState supplies its scope as the receiver. The fade, spring and animate helpers are getting the same treatment with CoroutineBody subclasses, so I'll follow that pattern. The new class keeps source and context as fields, implements copy(completion), and does the work in body().

The state no longer arrives as a parameter. Inside body the CoroutineScope receiver is the ProduceStateScope, so I cast it to ProduceStateScope<ImageSlot> and set value there. The cast is unchecked, so I suppress the warning. It is only valid if the object is always launched through produceState, and every caller still needs a look to confirm that. A test should check that the produced state ends up holding ImageSlot(getIcon(app)), including the null-icon case.